SetMyTimeActivity still relies on the framework's CommonUtils and compares each appointment's "rid" against the application's user id through getUserId. Other screens are moving to the app-level CommonUtils and to getMemberId. SetMyTimeActivity should follow suit, so that it keeps compiling and decides "is this appointment mine" the same way the other screens do.

In SetMyTimeActivity, CommonUtils is imported from com.garvira.framework.util. The appointment loop uses Application.instance2.getUserId() twice. The first use counts status "0" entries (n3) whose rid is not the current user. The second picks which avatar to show: sAvatar when the current user is rid, rAvatar otherwise. MyTimeTableActivity and ChatAdapter are switching the same comparisons to getMemberId(), and ChatAdapter and NewTypeMessage are importing CommonUtils from com.garvira.talkeer.util. Leaving this activity behind would probably break the build if the old accessor or class goes away. Either way, the screens would disagree about who the "self" side of an appointment is.

So I switch the import to com.garvira.talkeer.util.CommonUtils and change both comparisons to getMemberId(). The counting and avatar logic stay exactly as they are. Replacing only one comparison would leave the counter and the avatar checks judging ownership differently. I should still check that the talkeer CommonUtils provides every method this file calls. A test should pin down two things when rid equals the member id: n3 does not count that entry, and sAvatar is the one shown.